Restoring an entry from its JSON config gives it the wrong id. The config writes the id with the type prefix in front, so "142" comes back as 142, not 42. Loading a saved config should restore the original numeric id so entries keep their identity.

Today the JSON-loading method in BaseEntry checks that "id" is present and not blank, then calls jo.getLong("id"). That reads the whole value as a number. Because createJSONConfig writes the id with the entry's type prefix in front, the prefix digits end up inside the parsed id, and "142" becomes 142 rather than 42. The existing comment already records this mismatch. Rather than change how createJSONConfig writes ids, which would probably break configs already saved, I read the value as a string, trim it, and strip getTypePrefix() if it is present. Then I parse the remainder with Long.parseLong.

I strip only when the prefix is non-null, the text starts with it, and the text is longer than the prefix. That means a value equal to the bare prefix is still parsed whole. An id written without a prefix that happens to start with the same digits would be wrongly stripped, which is a risk worth a look. Tests should pin down that "142" with prefix "1" gives 42, that a null prefix leaves the value unchanged, and that surrounding whitespace is ignored.